The test class for TLcdGLLayerTreeNode keeps the empty-node selectability check in its own small test method. That repeats node setup another test already does. Fold the check into that existing test so the suite stays compact. It must still assert that an empty node is not selectable and becomes selectable once it gets a layer.

Right now a separate test, emptyNodeIsNotSelectable, builds a fresh TLcdGLLayerTreeNode. It asserts isSelectable() is false, adds a layer and asserts it is true. The first test in the class already builds an unlabelled node, sets its label and adds layer "b" before attaching it to root. That is exactly the moment where the node goes from empty to non-empty. I can put the two assertions around that addLayer call and drop the separate method. The same kind of merging is happening in several other test classes in the project, so this follows the pattern.

Putting the check before root.addLayer matters. The node is then still detached, so the test measures emptiness alone and not any effect of having a parent. Setting the label first has no bearing on emptiness. The rest of that test, which deals with ordering and listeners, stays as it is. Nothing outside the test class needs to change.